Toast messages across the app are shown through several near-identical helper classes, ToastUtils2 and ToastUtils3 alongside ToastUtils. This file, SendFilterView, uses ToastUtils2 for request-failure messages and ToastUtils3 for date-validation messages. The same pattern shows up in the insurance price screens, the camera name dialog and the stock date filter. I want every caller to go through the single ToastUtils class so there is one place to change toast behaviour. Each message must stay the same and appear under the same conditions as it does today.

SendFilterView shows toasts in two places. The AgreementListRes callback onTrueMsg calls ToastUtils2.show. It shows "请求失败" when the body is null, and it shows the server message when the result is false and the message is not empty. In both cases it returns without touching the list. The date validation calls ToastUtils3.show with string resource IDs, and only when toastForce is set. It covers a missing from date, a missing to date, a from date after the to date, a from date more than six months back, and a to date after today.

Both helpers end up doing the same job. Having two of them means a toast change has to be made twice, and it is never clear which one a new caller should use. The sibling files are moving to ToastUtils at the same time. StockDateFilterView is moving from ToastUtils3 to ToastUtils.showToast and ToastUtils.dpToPx, and the insurance and name dialogs are moving to ToastUtils.show and showToast with plain strings. So ToastUtils should expose show for strings and for resource IDs, plus showToast and dpToPx. I still need to confirm that ToastUtils has a show(int) overload. If it lacked one, an int argument could be silently bound to a different overload. A show(CharSequence) cannot take an int, so a missing overload would more likely fail to compile than misbehave, but I will check the signature anyway.

I am pointing callers at ToastUtils rather than keeping one of the numbered classes. Other callers already use the name ToastUtils, and a number in a class name says nothing about what it does. Wrapping the old classes as delegates would keep the duplication alive, and the goal is to have only one.

In this file the change is small. The ToastUtils2 import becomes ToastUtils, the now-unused ToastUtils3 import goes away, and each call site changes its class name. No condition, message text, resource ID or early return changes. After this, I should search the wider project for any remaining ToastUtils2 or ToastUtils3 references before deciding whether those classes can be deleted.

A test should check the following. A null body shows "请求失败" and leaves the list unchanged. A false result with an empty message shows nothing. Each date-validation failure shows its specific resource string when toastForce is true and stays silent when it is false, returning false in both cases.